The dashboard's coach section never gets its content, so it never fills in or finishes, even when the configuration turns the coach on. The Digital Safety Rating request is also built wrong. The demo-mode flag goes where the "all lines are fixed" value belongs, and the family figure counts content-filtering profiles instead of the value the evaluator expects. Both dashboards should show coach content and an accurate rating.

Today the loader records the login state and then branches into the single-profile or multi-profile path. Neither path asks for coach content, so that section waits forever. I want the coach request made once per load, next to `setUserLoggedIn` and before the branch, so both paths get it. The shared operations decide what to do: load the featured articles when the coach is active, and otherwise end the section as a failed request. `DashboardViewModel.loadDashboard` needs the same call. The fragments also need `setDsrClickListeners` wherever they start observing the rating, so the tile responds to taps.

`EvaluateDSRRequest` takes positional arguments in constructor order. The last slot currently gets `isDemoMode()`, which does not match the fixed-only meaning. I will pass `lines?.all { it.isFixed() }` to mirror the mobile-only value, and extend the comment to describe it. Both values stay null when `lines` is null. For an empty list both come out true, which is worth a test. The family count should probably be the number of users with at least one device that has a network interface without an MSISDN, rather than content-filtering profiles. Tests should pin each positional value and check that coach content is requested on every load.